The home test fragment's view module does not build against the libraries and the map fragment it uses. It calls methods with short, unclear names like a(), b() and c() on the pull-to-refresh layout, the ad popup and the banner, and none of these map to anything those components expose. Its map callback also overrides methods the map fragment's callback interface does not declare. The screen should compile and work as intended: pull-to-refresh shows its header and ends cleanly, the ad popup closes on outside taps, the banner rotates and stops on destroy, and the map reports location and shows the info window.

Right now the view module wires its widgets through calls whose names tell me nothing. On the refresh layout I see a(classicsHeader), a(new OnRefreshListener…) and b() inside onRefresh. On the EasyPopup I see a(true) followed by a(). The banner gets a(list), b(4500), a(new OnBannerListener…) and a(), and bannerView.c() is called in onDestroy. None of these overloads are how SmartRefreshLayout, EasyPopup or the banner widget present their public API. So the class cannot compile, and even where an overload resolved, I could not tell which behaviour a bare a() would pick.

The map part fails in a different way. The anonymous AMapFragment.OnMapCallback overrides onAddressResult, and onMapLoaded calls mapFragment.setMyLocationInfoWindow. NearbyActivity implements the same callback with onLocationChanged(double, double, RegeocodeAddress), so that is the name the interface expects. The @Override here is therefore a compile error, and the location logging behind the isOpenGPS check would never run. The info window setter needs to be setInfoWindowAdapter, with MyLocationInfoWindow passed as the adapter.

For each call I take the descriptive method whose meaning fits the context. The header goes in through setRefreshHeader and the listener through setOnRefreshListener. The refresh ends with finishRefresh after loadUserInfo and loadMessages, and the conditional location reload stays ahead of them. The popup uses setFocusAndOutsideEnable(true) and then apply(), and apply() has to stay after the content view and animation style are set. Then findViewById picks up R.id.pop_ad from the built popup. The banner uses setImages, setDelayTime(4500), setOnBannerListener and start, and start stays last, after the page-change listener is attached. On destroy the call becomes stopAutoPlay, still before super.onDestroy so the binding is still there. I am renaming calls, not restructuring, because the flow around them is already what the comments describe. Wrapping the widgets in helper methods would only add a layer over the same one-to-one calls.

One thing I notice but am not touching is that setImages goes to mViewDataBinding.banner while every other banner call goes to bannerView. That needs a look to confirm both bindings are meant to be in play. The position mapping in OnBannerClick, from server slides to local mipmaps, stays as it is.

The same pattern of short calls runs through the project. NearbyActivity has StatusBarUtil, DensityUtil, Flowable and an address field using setAddress. ActivityGiveFriendsMoudle has the refresh layout. Both have to move to the real names in the same pass, and the new area-subsidies module already uses setOnRefreshListener, finishRefresh and finishLoadMore. Other files probably need the same treatment, so I will search for the remaining short calls on these widget types rather than trust that this file is the last one.

The first check is that the module compiles, since the @Override on onLocationChanged pins the callback name. Beyond that I want to confirm a few behaviours. Pulling to refresh shows the blue classic header and finishes after reloading user info and messages. The ad popup dismisses on an outside tap and finds pop_ad. The banner rotates about every 4.5 seconds and stops in onDestroy without touching a cleared binding. Once the map loads, a location fix logs the address when GPS is on and the custom info window appears.